The address finder screen can't be driven by the shared address observers and suggestion adapter. They call it for loading, for error states, for a returned set of address fields and for a tapped suggestion, and nothing on the activity answers those calls. So a tapped suggestion goes nowhere: a full address is never logged as found and handed back to the caller, and a group of addresses never narrows the search. The finder should respond to these calls so that picking an address completes the flow.

The activity already has the behaviour the observers need. setLoading shows or hides the ContentLoadingProgressBar, showStatus draws an icon, title and subtitle state, and logAddressSearch with returnResult records a search and hands the result back. The observers and the new AddressFinderAdapter.Listener probably call these under different names: showLoading, showError, showResults and onAddressSelected. I don't want to rename the existing methods, because other code probably still calls setLoading and showStatus. So I add thin final wrappers that delegate to them. OrderSummaryBaseActivity handles its prefill observer the same way with showProgress, hideProgress and countryCode.

showResults takes a Map<String, ?> and casts it to Map<String, String> for logAddressSearch. I'm inferring that the values are strings from the observer that calls it, so the cast is unchecked. It logs the search as found and passes the finish flag on to returnResult. onAddressSelected splits on AddressWSPayload.fields. When fields is non-null, the suggestion is a complete address and goes through showResults with finish true. When it is null, the suggestion is a group: I store its id in pendingQuery and set the search view's text to the suggestion's text without submitting. The query-change handler then starts the narrowed search with that id. I need to check that pendingQuery exists and that the query listener reads it and clears it. I also add REQUEST_CODE for the location permission result, and import AddressWSPayload.

Tests should pin down three things. A payload with fields finishes and returns those fields. A payload without fields sets the search text and leaves pendingQuery set to its id. showLoading and showError reach the progress bar and the status view.